The sticker category screen no longer builds. Its calls to the shared tab, search field, category grid and sorting button composables pass named arguments that do not match the parameter names those composables declare, and the screen also uses Material 3 API that needs an explicit opt-in. The same naming drift shows up across the sticker picker: the navigation graph, the static sticker list and the grid content. I want the picker to compile again with its behaviour unchanged: both tabs, the search field, starring, the favourites empty state and sort order should all work as before.

Right now StickersCategory calls RoundedTab with icon and text, RoundedSearchField with text, StickerCategoriesGrid with onStarClick and emptyState, and SortingButton with selected and onSelect. Those names don't match what the callees declare. The compiler rejects them as unknown named parameters, so the screen fails to build. The failure isn't in the screen's logic. Tab selection through tabIndex, the search state, the starring lambda that calls vm.changeStarredState with the negated starred flag, and the sort callback to vm.setNewSortOrder are all fine. Only the labels on the arguments are wrong.

The fix is to rename each named argument to the callee's real parameter: iconResId and title for the tabs, searchFieldState for the search field, changeStarredState and customEmptyUI for the grid, and sortOrderType and onSortOrderSelected for the sorting button. I could drop the names and pass everything by position, since the screen already mixes named and positional arguments (gridState, stickers, the false flag). But keeping names on the lambdas and state objects guards against silently swapping two parameters of the same type, which matters most for the function-typed ones. Any positional argument after a named one still has to sit in its declared slot, so I'll check that the false after contentPadding and the gridState after onSortOrderSelected really are in their slots.

The screen also needs @OptIn(ExperimentalMaterial3Api::class) on StickersCategory, which means importing that annotation. Something this composable calls from Material 3 is marked experimental. I'd rather put the opt-in on this one function than make it module-wide, so that any new experimental use elsewhere still gets flagged.

The same mismatch runs through the rest of the picker, so fixing only this file won't get a green build. The navigation graph has to pass onClose and onTemplateSelected to StickersCategory and onStickerSelected and onClose to StaticStickerList. StaticStickerList needs the corrected names for rememberColorState, SimpleTopAppBar and the tint caching call on the VM. The grid content needs TemplateItem's real parameter names, and its item key needs an explicit toString on the id before concatenation. It also calls downloadSupported, downloading and thumbSizeFull, and the screen uses EmptyState, so those have to exist as small helpers in the package. In StickerVM, the image URL parameters of downloadStickerToGallery and copyStickerToClipboard become non-null String, and I need to make sure every caller passes a non-null value.

Since nothing changes in behaviour, the first check is a successful build of the module. After that, a Compose UI test should confirm that switching tabs swaps between the sticker and favourites grids, that the favourites tab shows the empty-state message when nothing is starred, that tapping a star calls changeStarredState with the flag flipped, and that picking a sort order reaches setNewSortOrder.